Sizing a new list from an incoming collection currently goes through a different small helper in each place: CollectionSizeUtils here, and elsewhere CollectionsHelper, Sizes, CollectionSizes or Iterables. The subscribers widget saver and the rest of the code should all share one size-or-default call. Then capacity hints behave the same everywhere, and there are fewer ad hoc helpers to maintain.

In SubscribersWidgetSaver, the accept path builds an ArrayList of WidgetSubscriber with an initial capacity from CollectionSizeUtils.sizeOrDefault(iterable). It then fills that list by iterating the SubscriberCompressedData entries. I don't know what default that helper returns when the iterable isn't a Collection, so I need to check. Kotlin's CollectionsKt.collectionSizeOrDefault takes the default explicitly. I'll pass 10, the value used at every other call site I'm moving over.

The capacity is only a hint, so the contents and order of the resulting list don't change. An empty list still gives capacity 0. The import of CollectionSizeUtils is replaced by kotlin.collections.CollectionsKt. Once the other files are moved, CollectionSizeUtils and its sibling helpers may have no callers left, which still needs a look. A test should check that every subscriber maps to one WidgetSubscriber in the same order, for an empty list and a non-empty one.